MeetingJobListAdp loads company logos through an image-loading entry point whose calls (b_2.w, u, f0, V, x0) are unreadable. It also takes StringUtils from a different package than the other adapters. It should use the same readable Glide calls and shared utilities as the sibling adapters, with no change in behaviour.

Right now onBindViewHolder resolves the logo with UrlUtils.getRealUrl. It then chains b_2.w(context).u(url).f0(new e.f.a.n.r.d.i_2()).V(default logo).x0(companyLogo). Those names don't say what they do, which makes the loading hard to maintain. Going by the sibling adapters that are moving to Glide, the chain is probably with, load, a transform, placeholder and into. The i_2 transform probably maps to CenterCrop. So I'll write Glide.with(context).load(url).transform(new CenterCrop()).placeholder(cm_ic_company_logo_default).into(companyLogo). I'm not adding an error drawable, because this adapter never had one, unlike MeetingHotCompanyAdp. The StringUtils import moves to app.util2, the same one the other adapters use.

Because these are imports, I need to check that app.util2.StringUtils offers the methods this file calls, and that Glide is a declared dependency. The comment about never touching the distance view's visibility still holds. A test should check that the image request uses the resolved URL, applies a center crop and sets the default logo as placeholder.